The refresh callback for the HlxApp list gets its Gson map and list types from classes whose names, HlxAppFragment$1$1 and HlxAppFragment$1$2, are unclear and tied to HlxAppFragment. They should come from clearly named types, with parsing behaviour unchanged.

Today HlxAppRefreshCallback parses the response body into a HashMap using the type from HlxAppFragment$1$1. It then serialises the value under decodeKey() back to JSON and parses it into the list type from HlxAppFragment$1$2, handing the result to HlxAppFragment.setListmap. I don't want the callback leaning on these oddly named classes. I'll give each type its own plainly named token class, HlxAppMapTypeToken and HlxAppListTypeToken, and call those. The load-more callback gets matching tokens, HlxAppMapTypeToken2 and HlxAppListTypeToken2, in place of the $2$1 and $2$2 pair. I could instead inline anonymous TypeToken subclasses, as WallTwoRefreshCallback does. Named classes keep these long call sites readable, though.

The new tokens must carry exactly the same generic types as the ones they replace. If they don't, the JSON round trip yields a different element shape. Nothing else about the flow changes. An empty body still makes dataMap null, and the catch still absorbs the NullPointerException. A test should pin that a normal refresh populates the list as before, and that an empty body still ends quietly.